The engine code that drives a furnace-led train is hard to read because several method signatures and one call spell out types by their full package path. Examples are the level parameter of the collision-height helper, the rail-function helper and the per-train tick, and the mover type passed to the cart's move call. The rest of the file uses imports, so these spots stand out and make the signatures noisy. I want them tidied to use ordinary imports. The same kind of tidy-up belongs in the neighbouring network, screen, menu and graph code. Behaviour must not change in any way.

Right now the engine class imports BlockPos, CompoundTag, Player, AbstractMinecart and MinecartFurnace normally. Three of its methods write the server level type with its full package path: collisionY, railFunctions and the public tick. Inside tick, the horizontal move writes the mover type's full path before SELF. There is no reason for the mix. It is leftover noise, and it makes tick's signature longer than it needs to be while the other parameter types are imported.

The fix is to import ServerLevel and MoverType and use the short names at those four places. I considered leaving the paths in place and adding only comments, but that does nothing for readability. Replacing them is a purely textual change. Java resolves the imported simple names to the same classes the full paths already named, so the compiled result is identical. The only edge case is a name clash. I still need to check that nothing else in the file declares or imports a different ServerLevel or MoverType. If one did, the import would not compile and the clash would show up at build time rather than at runtime.

The sibling files get the same treatment. TrainNetwork imports List and ArrayList instead of writing their full paths. EngineScreen imports Locale for the speed format and drops a redundant pair of parentheses around the menu field. TrainClient drops an EngineMenu cast that the screen constructor's generic type already makes unnecessary. In TrainGraph, a pattern variable on the furnace instanceof check replaces a separate cast before reading mcrSpeed. EngineMenu writes the fuel mask as 0xffff instead of a char literal; the value is the same, and the hex form reads more clearly next to the >>> 16 shift.

No new tests are needed, since behaviour is unchanged. A clean build is the real check. Beyond that, a quick in-game sanity run should confirm that a train still climbs sloped rails without clipping and that the engine screen shows the same fuel, speed and direction values.